EventBus tags such as "refresh_address_list" are typed as string literals in every poster and every @Subscriber. A typo on either side means refresh events are silently dropped. The tags should be defined once and shared, so posters and subscribers cannot drift apart.

Right now AddressEditActivity posts 0 with the literal "refresh_address_list" after a successful save and after calling finish(). AddressSelectActivity and AddressActivity subscribe to that tag on the main thread and call initData(). Matching depends on the string and the payload type. Nothing checks that the poster and the subscribers spell it the same way. A mismatch compiles fine, and the list simply never reloads.

I want a shared holder of constant tags, EventTag, with REFUSH_ADDRESS_LIST, REFUSH_ORDER_DETAIL_ADDRESS and the others. I prefer this to an enum or a wrapper around EventBus because @Subscriber's tag attribute needs a compile-time constant String. So static final Strings are the simplest fit, and the payload and post calls stay as they are.

Each constant's value should probably stay the same as today's literal. That way any poster or subscriber still using a raw string keeps matching while the rest of the code is migrated.

Both sides have to change together, not just this file. That means the add and list adapters, the select and list activities, and the order, coupon and cart posts. Any remaining literal for these tags in the files I haven't touched still needs a look.

A test should pin down one round trip: saving in AddressEditActivity still causes AddressSelectActivity's refushFromBus to reload the list.